On the user profile screen, the batches tab (UserBatchesFragment) gets its batches presenter but lacks a second presenter dependency it now needs. Without it the fragment cannot load or act on the user's batches. It should be supplied through the activity component like its other dependencies.

Right now injectUserBatchesFragment in ActivityComponentImpl calls BaseInjector.inject for the base dependency. It then sets mPresenter through BatchesMembersInjector from batchesPresenter_FactoryProvider. The fragment probably now declares another presenter field, which is what the rest of this work introduces. Nothing in the injector fills it, so it stays null and the tab fails once that presenter is used.

I add a call in this same method that builds the presenter from dataManagerProvider, utilsProvider and compositeDisposable. It then sets the presenter on the instance through a members injector in the userprofile.batches package. The existing mPresenter injection stays as it is. The fragment side and the presenter's factory and injector classes have to exist with matching signatures, which I still need to check. It's also worth looking at whether compositeDisposable.get() should be shared with the other presenter or scoped apart. A test should check that after injection both presenters on UserBatchesFragment are non-null.